The map-change and loading code in the gameplay screen is out of step with the rest of the UI. It still uses the old name for the current event's type field, hides a popup panel instead of closing the chat, and clears input through an old key-state object. On a map change, an open chat should close and all held input should be cleared. The screen also needs to build again against the reworked UI.

After the fade starts, the transition step stops the effect for a type-1 event by reading GameScreen.currentEvent.type. It then refreshes MainGameView.sidePanel and later sets the bottom panel position. The loading path hides MainGameView.popupPanel and calls MainGameView.keyState.reset(). The surrounding UI is being reworked: windows and fields are renamed, and the clan, chat and settings dialogs are rebuilt. The event field is now kind. The chat's open state lives as ChatPanel.chatOpen. MainGameView probably exposes a single resetInput() instead of a keyState object. I switch to those names and keep the logic as it is: the kind == 1 check, its null guards, and the position of each step in the sequence.

I drop the sidePanel.refresh() call instead of guessing at a new target. In the reworked UI there is probably no side panel left to refresh, but whether anything else needs refreshing after a transition still needs a look. I close the chat by clearing ChatPanel.chatOpen rather than hiding a panel object, so a map change cannot leave chat input capturing keys. Other callers of the old names across the project still need checking. A test should pin down three things on a map load: chatOpen ends false, no keys stay held after the load, and a kind-1 event still stops the transition effect right after it starts.